The search results view model is being renamed from SearchResultsViewModel to SearchViewModel in app.parcelable. The Koin module registration still points at the old class, so dependency injection breaks once the old class is gone. The registration should resolve the renamed view model so the search results screen keeps working.

In KoinModules, the factory entry bound to KoinDefinition.listViewModelFactory registers app.parcelable.SearchResultsViewModel through Reflection.getOrCreateKotlinClass. The matching lambda in KoinDefinition, which reads SearchResultsScreenNavArgs from the parameters, is also being moved to construct app.parcelable.SearchViewModel, and its import of the old class is going away. If the module keeps the old class reference, the registered class key and the constructed type disagree. It also won't compile once the old class is deleted. The fix is to point the BeanDefinition's class at app.parcelable.SearchViewModel and leave the qualifier as null, the definition as definition27 and the kind as kind2.

The names look tangled: the factory is listViewModelFactory, while searchViewModelFactory registers LanguageViewModel. I'm not untangling that here, only keeping the class key in step with what the definition builds. I still need to check callers that request the view model by its old class, since a koinViewModel lookup by type would stop resolving. A test should check that resolving app.parcelable.SearchViewModel with SearchResultsScreenNavArgs supplied returns an instance.